The Robolectric job tests have grown hard to read and maintain. Every test file opens with long, blank-line-separated lists of single-class imports, and the measurement test that runs a TaskRunnable on an UploadController asserts on internal wiring (auxiliary store, upload component, upload support, an absent log line) as well as its real effects. I want the test files compact and consistent with the rest of the suite. The measurement test should check only what the initialization job actually produces, so internal refactors stop breaking it.

The measurement test builds an UploadController, runs a TaskRunnable with a fresh UploadConfig, and then asserts several things. It checks that the controller is initialized, that initializedCount is 5, and that the analytics config shares the controller's configSource. It checks that trigger_uris has exactly one row, that firstRunTime is at least the captured start time, and that the batch store holds a single 0L. It also asserts that auxiliaryStore and uploadComponent are initialized and that uploadSupport is non-null, and that "Not all upload components initialized" was never logged. Those last two checks test how the controller wires its parts, not what the job produces, so they break whenever that wiring changes.

I'll drop those two assertions and keep the observable ones. The initialized flag, the count, the database row, the preference timestamp and the batch contents together still prove the job ran end to end. The same pass trims the imports. The separate android.app.job, android.content and android.os imports become wildcards, and so do the many measurement.* classes and the Robolectric runner and environment. The blank lines between groups go, matching the other job test files being reorganized alongside this one.

Wildcards carry some risk of ambiguity. android.os.* and measurement.* could both export a simple name the test uses, and the compiler will report that, so the build has to be checked. I also need to check whether the static logged import is still used anywhere else in this file, or whether it becomes dead. The remaining test should still fail if initialization skips any step that writes the trigger row, the first-run time or the batch.